In the city picker screen, the boolean passed through `initData` and on to `setAdapter` is called `fit`. Nothing about that name says what it controls, so anyone reading or calling these methods has to trace the code to learn that it decides whether the current-location city header is added to the index list. The parameter should be named for what it does. Behaviour must not change.

Today `initData(cityName, fit)` keeps the flag, and on a successful response it passes it to `setAdapter(list, fit)`. There the flag is only checked as `fit==true`. When it is true, the new `locationCityHeaderAdapter` is added to `indexStickyView` as an index header. Otherwise the code takes the removal branch, which its own comment says removes an instance that was never added. So the flag means exactly "show the location header", and the name `fit` hides that. I'll rename it to `showLocationHeader` in both signatures and at the call inside the success callback. It is captured there, so it stays `final` in `initData`.

The comments around this code point out real problems: a new `IndexStickyViewDecoration` is stacked on every load, `list` is cleared before the request, and the removal in the else branch does nothing useful. Fixing those would change behaviour, and this task is only about naming, so I'm leaving them alone. I could also simplify `showLocationHeader==true` to the bare boolean, but I'll keep the existing form so the change stays a pure rename. The callers of `initData` elsewhere in the class pass the flag by position, so they need no edit. Still, I should look at them to confirm that each one passes the value it means to. A test only needs to show that passing true still adds the header and passing false does not.